The Kotlin filters, ShowProgressFilter among them, no longer line up with the Java filter base class and its factory registry. They refer to a factory type and metadata fields that do not match it, and to the wrong R class. Each filter should build again and be creatable from stored metadata through the same registry as the Java filters.

Today ShowProgressFilter extends Filter. Its nested Factory object implements Filter.FilterType<Filter>, and createMetadata builds GenericFilter with named filterType and additionalData arguments. The Java base, Filter2, has a FilterFactory interface and a filterFactories map, and its abstract matches takes a ReadOnlyEntity. The Kotlin filters override matches with an Entity, so the two sides disagree on the factory type, the metadata accessor and the override signature.

I want one vocabulary. I rename the Java interface to Factory and alias Filter to Filter2 so the Kotlin code can keep saying Filter. matches will take Entity. I give each object a distinct name, such as ShowProgressFilterFactory, matching the Java factories like ReleaseYearFilterFactory. createMetadata then passes femaFilterTypeId and mode.key positionally. The R import moves to fema.moviesfad.R.

The registration block and any callers of the old Factory objects probably need updating. A test should check that metadata from createMetadata recreates the same mode through the registry. It should also check that a missing or ambiguous key still throws from single().